On RGB devices (device type 1), setting one colour's brightness before the other two have ever been reported sends an SRGB command that carries the placeholder 65535 for the unknown colours. For example, setting red to 80 on a fresh channel sends "SRGB 1 80 65535 65535", which drives green and blue to a bogus value. A channel whose other levels are still unknown should send those colours as 0, the same value a level with no report is reported as. The effect of a single-colour change then stays predictable.

The red, green and blue brightness setters in VirtualChannel handle device type 1 by building one SRGB command that carries all three colours. The new value goes in for the colour being changed, and the other two are copied from redBright, greenBright and blueBright. The existing comment notes that these stored levels stay at 65535 until the device reports them. So the command we send depends on whether a report has come in yet, and before that it puts the sentinel on the wire as a real brightness. Type 2 devices use per-colour STSB commands and are not affected.

The fix I prefer is to map the sentinel to 0 at the point where each SRGB string is built. I could instead initialise the fields to 0, but 65535 probably serves elsewhere to mean "not yet reported". Changing it might alter what gets reported or the comparisons made against it, so I leave the stored state as it is and only change what goes out. All three setters need the same treatment on their two passthrough colours, and I update the comment in the red setter to match. A colour that has really been reported as some value keeps passing through unchanged. Only the exact value 65535 becomes 0.

A test should start a fresh module and set red to 80 through a level event before any level reports arrive. It should then check that "SRGB 1 80 0 0" is received. Similar checks for the green and blue paths would be cheap to add.